Null and equality checks across the app go through a helper class, y2.j_2, whose short methods (d, e, a, j) say nothing about what they do. Readers have to look each one up. These call sites should use the standard Kotlin intrinsics instead, so the intent is clear at a glance and behaviour stays the same.

In this action class, two branches take SharedPreferences from a settings store: the consent branch reads it through teleAptoApp.getContainer().settings().prefs, and the DialerViewModel logout branch reads it through preferences.prefs. Each passes the value with the label "prefs" to y2.j_2.d before calling edit(). In other files, the same helper's d is used where a non-null expression is expected, e for parameters, a for equality and j for an uninitialized property. So d here is the expression-level null check. I am switching both calls to Intrinsics.checkNotNullExpressionValue and adding the kotlin.jvm.internal.Intrinsics import. The class refers to y2.j_2 by its fully qualified name, so there is no old import to delete.

I am keeping the "prefs" label as it is, so any failure message still names the same value. Nothing else in the branches changes. The apply() ordering and the single-edit removal of keys stay as they are. I still need to check that j_2.d really matches checkNotNullExpressionValue, including the exception it throws. A test should confirm that both actions still write to prefs and that a null prefs still fails fast with "prefs" named in the error.